The planet simulation ignores the global game speed: elapsed time is always scaled by a fixed factor of one, so speeding the game up has no effect on aging or climate. The health bar also hardcodes its warning and critical thresholds, which should match the shared values used elsewhere.

In the update path, Planet multiplies elapsedClocked by a literal 1 before adding it to mAge and passing it to updateTemperatureAndHumidity. That multiplier does nothing, so the app's game speed setting never reaches the planet. Scaling by App.GAME_SPEED fixes aging and the temperature/humidity update together, because the scaling happens before the elapsedClocked > 0 check. The earlier reset to zero is applied before the multiplication, so a reset tick stays at zero. If GAME_SPEED were zero or negative, the positive check would skip the update. I am assuming GAME_SPEED is already defined on App and is numerically compatible; that still needs a check.

The health bar compares perc against the literals 0.15f and 0.35f. I want it to use CRITICAL_LEVEL and WARNING_LEVEL, which probably already exist in Planet for the other bars, so all bars agree. I need to confirm their values before relying on them. A test should check that age advances by elapsed time times GAME_SPEED, and that the health bar switches modes at the boundaries of the named constants.